Push message notifications are posted under a hard-coded id of 1. Nothing else in the app can tell which id they use, so other notifications could collide with it. Each new push should still replace the previous one. The id should be defined once, in a single shared place, and not buried in this handler.

Right now showNotification builds the notification and calls notificationManager.notify with a literal 1. The comment explains the intent: a fixed id so that each new message replaces the one already shown. That behaviour is right. The trouble is that the value is a magic number local to this class. Any other code posting notifications, or wanting to cancel this one, has no shared reference. It could reuse 1 by accident and overwrite the push notification, or the push could overwrite it. The notification channel setup already lives in NotificationChannelsSetup, so I want the id defined there as PUSH_MESSAGE_NOTIFICATION_ID, next to the other notification configuration.

I'm keeping the id fixed rather than generating one per message, because replacement is still the point. This file only needs the import and the changed call. The constant itself has to exist in NotificationChannelsSetup. I probably should keep its value at 1 so existing behaviour and already-shown notifications line up, but I need to check that it doesn't clash with other ids defined there. A test should verify that two consecutive pushes are posted with that same id.